Sharing a page from the app builds its own text/plain send intent and chooser inline, so this path behaves separately from any other sharing in the app. Page sharing should go through the app's common sharing route, so that all shares of a URL with a title behave the same way.

Right now ApplicationUtils.sharePage builds an ACTION_SEND intent by hand. It sets the type to text/plain, puts the url in EXTRA_TEXT and the title in EXTRA_SUBJECT, and starts a chooser that uses the title as its heading. This duplicates logic that probably already exists in ConnectionFactory, which has a share(activity, url, title) helper. Keeping two copies means they can drift apart.

I will make sharePage a thin delegate to ConnectionFactory.share, passing the activity, url and title in that order. I keep the public signature so callers are unaffected. With the inline intent gone, the Intent import is unused and goes away, and ConnectionFactory needs an import. I still need to check what ConnectionFactory.share actually does: whether it sets the subject, uses the title for the chooser, and handles a null title or the case where no app can take the share. A test should confirm that calling sharePage fires a send whose text is the url and whose subject or chooser label is the title.